While premium is active, the periodic re-check of the user's premium state never runs if the slot widget is updated more often than the refresh interval. The re-check should run once the interval has passed since the last re-check, however often the slot is shown, so a changed premium state is picked up.

In `SlotWidgetUpdateCoroutine`, when `host.blurDisabled` is set, the code computes `refreshDue` from `host.lastRefreshTime` and then sets `lastRefreshTime` to the current time on every call, whether or not a refresh runs. So the measured gap is always the time since the previous update, never since the last re-check. With updates arriving faster than `refreshIntervalMs`, `refreshDue` stays false forever. The fix is to treat `lastRefreshTime` as the time of the last re-check and set it only inside the `refreshDue` branch. That is simpler than adding a separate "last shown" field, which nothing needs. The timestamp still resets before the `profile != null` check, so a missing profile does not trigger a retry on every update. That seems acceptable, but I haven't confirmed it is wanted. I'll also fix the stale comments, including the one about a settings repository, which should refer to the host.

The test should put `lastRefreshTime` just under one interval ago, within about a second. It then sends two update broadcasts about 1.2 s apart. The first is not yet due and must not move the timestamp. The second is due and must run the re-check. Before the fix, the first call pushes the timestamp forward, so the second never fires. With a stored record that has no entry for this device, the test waits for `blurDisabled` to turn false.